When the PVR backend throws an exception during a call made through the proxy, callers get an UndeclaredThrowableException wrapping an InvocationTargetException, not the backend's own exception. Callers should receive the original exception, so they can catch and handle specific backend errors directly.

PvrCallBack is an InvocationHandler whose invoke forwards every proxied call to the wrapped obj through method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. The proxied PvrManager methods declare no checked exceptions, so the proxy converts that checked wrapper into an UndeclaredThrowableException. The existing comment describes exactly this. Callers then see two layers of wrapping and cannot catch the backend's RuntimeExceptions by type.

I will catch InvocationTargetException around the reflective call and rethrow getCause(). invoke already declares Throwable, so no signature change is needed. Unchecked causes then pass through the proxy unchanged. A checked cause that the interface method doesn't declare would probably still be wrapped by the proxy, and that seems acceptable. Other reflection failures, such as IllegalAccessException, are not touched. A test should have the target throw a specific RuntimeException and check that the proxy caller receives that same instance.